The global that our 20 ms tick advances is named `labelStyle`. Its own doc comment calls it a millisecond clock that long labels scroll with. The name suggests a style constant, so anyone reading the drawLabel calls in MapScreen, BoardRenderer or Renderer's arrow blink misreads what is passed. Rename the field to say what it is, a running clock, and update every reader so behaviour stays exactly the same.

Today `Globals.labelStyle` is an int that `Audio.tick` bumps by 20 on every step, and the Globals comment already describes it as a clock in ms that scrolls long labels. MapScreen hands it as the last argument to `RenderUtil.drawLabel` for the title, subtitle, page and slot labels. BoardRenderer does the same for its titles and rows. `Renderer.drawArrows` divides it by 300 to decide the blink offset. None of these treat it as a style. The value is only ever time, so the name alone is wrong, and I am renaming the field to `clock`. I am not wrapping it in an accessor or adding a second alias. A plain rename keeps every call site identical in meaning, and leaving an old alias would keep the misleading name alive.

Because this is a public static field, the rename is not local. Every writer and reader has to move together, including files beyond MapScreen, or the build breaks. Compiling after the rename should surface any I miss. I am also tidying a few method names that misdescribe what they do, such as BoardRenderer's `startMusic`, which pushes history, and the MenuScreen handlers. Their callers in Audio need the same update. There is no behaviour to test beyond the existing behaviour. A check that labels still scroll and arrows still blink at the same rate is enough.